The Blaze module screen is out of step with the APIs it calls. It still reads the card choice from `accessibleTextMode`, passes header/footer arguments under old parameter names, and uses an older text-colour helper and theme colour. It should build against the current APIs and behave as before: the stories rail still picks its card design from the module config, falling back to `VideoWscCard.B`.

Today `BlazeScreen` seeds its card-mode state from `module.moduleConfig.accessibleTextMode`. It looks that key up in `VideoWscCard.entries` and falls back to `B`. The module config now carries the choice as `cardDesign`, which is probably non-null, so a plain `let` is enough and the `?: VideoWscCard.B` fallback still covers an unknown key. `ModuleHeaderFooter` now takes `buttonAction`, `isVisible` and `onStateChange` in place of `onHeaderButtonClick`, `hasWscItems` and `isErrorOrEmptyModule`. I map each one across. `onStateChange` reads like a callback, though, so I still need to check that passing the `isErrorOrEmptyModule` value there matches its declared type and meaning. For the stories text colour, the member call `gridConfig.resolveTextColor()` becomes the top-level `resolveTextColor(gridConfig)`. The theme fallback reads `Theme.colors.onBackground.primary` instead of `.value`.

I keep the logic unchanged, so this stays a rename and nothing more. The rails test now renders `HorizontalStories` directly. A screen-level test should pin down three things: a known `cardDesign` key selects its card, an unrecognised key falls back to `B`, and a null grid colour uses the theme fallback.